The protocol code is hard to read. The frame-checksum routine uses raw hex values for the frame delimiter, the escape byte and the XOR mask, even though the class already gives names to those values. It also uses a loop variable called iLength that actually holds a buffer index. Readers should see what each byte means without decoding it. Behaviour must stay exactly the same.

In fcs_calc_stuffed, the loop walks ibuffer from start up to but not including end. When it sees 0x7D it skips that byte and adds the next byte XORed with 0x20. It then inverts the sum and masks it with 0xFF. If the result equals 0x7E or 0x7D, it substitutes 0x5E or 0x5D. Those literals are the frame-open/close tag, the bit-stuff escape and its XOR mask. The class probably already defines them as TAG_OPEN_CLOSE, TAG_BITSTUFF and TAG_BITSTUFF_AND, and I still need to confirm each one has the matching value. I'm swapping the literals for those names and renaming iLength to index, because it is a position, not a length. I'm leaving the replacement values 0x5E and 0x5D as plain literals, since no named constant obviously covers them. In the speed-format branch, the throwaway local format gets inlined into the String.format call.

This is part of a broader tidy-up of names and literals across the protocol classes, not a logic change. A test should give the checksum an unstuffed buffer, a buffer with an escape in the middle, and inputs whose checksum lands on 0x7E and 0x7D. It should check that the results are the same as today, and that the formatted "above limit" text is unchanged for values above 5.